Reading JSON into model objects is spelled differently across the codebase. The same codec is called through `deserialize` in some services, `parse` in the registration API, and `fromJson` with arguments in the opposite order elsewhere. I want one consistent way to turn JSON text into an object, so error-body handling reads the same in every service and nobody has to guess which name or argument order applies.

In this service, each of the four error paths reads `errorBody.string()` into `rawErrorString` and turns it into an `ErrorResponse` with `httpClient.cookieStore.deserialize(ErrorResponse::class.java, rawErrorString)`. That call sits in a try/catch that logs an `ErrorLog` when parsing fails. The JSON codec now settles on `toJson` and `fromJson(type, json)`, with the class first and the text second. It returns null for null or empty text, and `deserialize` is not kept as a name. I rename each call to `fromJson` with the same arguments, and the surrounding try/catch and logging stay as they are.

I could keep `deserialize` as an alias, but that would keep the three-name spread I'm trying to end. The same rename has to happen in PartnerTokenService, in RegistrationApi (which uses `parse`), and in AppApiImpl. StoreCatalogApiImpl passes the text first, so its arguments need swapping. Anything else still calling the old names needs a check. A test should show that a well-formed error body maps to `ErrorResponse` and that a malformed body is logged rather than thrown.